The activity manager's public methods are hard to read. Their parameters have cryptic names like `wa` and `mActivity`, which hide whether a method takes an activity instance or an activity class. The method that only checks whether an activity of a given class is registered is named like a getter, yet it returns a boolean. The API should make clear what each method takes and answers, without any change in behaviour.

Right now `removeFragmentActivity` takes an instance called `wa` and drops the map entry under its component class name. `finishFragmentActivity` takes a class, also called `wa`, and returns early when no entry exists under `getName()`. Otherwise it finishes the activity and removes the entry. `getFragmentActivity` does the same lookup but returns false when the key is missing, so it is really a yes/no check despite its name. `destoryExcept` calls its class argument `mActivity`, which reads like a field holding an instance. I will rename the instance parameter to `activity` and the class parameters to `activityClass`. I will also rename the boolean method to `hasFragmentActivity`, so call sites read as a question.

I am leaving `destoryExcept`'s misspelled name alone for now. Fixing it would touch more callers than this cleanup needs, and the same goes for the comments that explain removal semantics. Parameter renames are local, but the method rename breaks every caller of `getFragmentActivity`, and those still need a look and an update. The logic inside each method stays the same, so no edge case moves. A test should check that `hasFragmentActivity` returns false for a class that is not registered, and that `finishFragmentActivity` on an unregistered class does nothing. `ShareManager` gets a similar tidy-up at the same time, with inlined returns and a clearer buffer name.